The chat jobs test that checks system notices for Bob and Alice is brittle. It expects Bob's inbox to hold exactly three system notices and expects Alice's latest system message to be Bob's "Agreed" comment. Earlier tests can leave Bob other notices, and other messages can arrive later, so the test fails for reasons unrelated to the behaviour under test. It also comments on fixed posts that it doesn't create itself. The test should build its own data, tolerate leftovers from earlier tests, and still check which object each notice opens and what it says.

Right now the test has Alice comment on posts s24 and s21, post "Thanks @Bob Li", share mail t2 with Bob, and then has Bob comment "Agreed" on s27. It then waits until the messages Bob received from Config.IM_SYSTEM give exactly three "app_type app_id" pairs. It also requires that the body of the last message in Alice's IM_SYSTEM contact is "Bob Li commented on your post: Agreed". After the wait it compares those pairs as a set against s21, the new post and t2, and scans Alice's stored system messages for "Figures updated".

There are two weak points. The first is the count: `opened.size() == 3`. Bob has logged in during earlier tests, and any system notice left from those runs pushes the count past three. The wait then never succeeds, and the set equality would fail anyway. The second is the check on the contact's single latest MessageBody. It passes only if Bob's comment happens to be the last system message Alice got. Also, s24 and s27 are fixed ids whose owners come from fixture data. "Her own post" and "your post" hold only if those fixtures happen to belong to Alice. I'd rather use the post the test itself creates.

So I'll post first and capture `post`. Alice's "Figures updated" comment and Bob's "Agreed" comment will both target that post. The comment on s21 stays as is, because the expected notice "Alice Wong commented on your post: Nice work" depends on s21 being Bob's. For Bob I'll include the notification's `content` along with app_type and app_id. That pins both what each notice opens and its text. I'll then require the collected list to containsAll of the three expected strings rather than match exactly, which fits with "among those earlier tests left him". For Alice I'll read all bodies from `JWDBHelper.shareDBHelper().getMessages(Config.IM_SYSTEM, Long.MAX_VALUE, 100)` through a small helper. I'll wait until they contain Bob's "Agreed" text, then assert none contain "Figures updated". Reusing that helper in both places avoids duplicating the loop. Using containsAll loses the check that no unexpected notice reaches Bob, but the only one I care about ruling out is Alice's self-comment, and the Alice-side assertion covers that.

There are edge cases. The list of stored system messages is capped at 100. Leftovers probably stay well under that, but it is worth keeping in mind. The negative check on "Figures updated" runs only after Bob's later comment has shown up, so an improper self-notice would most likely have arrived by then. This is not airtight, but it is the same reasoning the test relies on today. Order no longer matters, because containsAll does not care about order, which matches the listener handling notices in any order.

After the change the test should pin down four things. Bob gets a comment notice for s21 with its text. He gets a mention notice that opens the freshly created post. He gets a mail share notice that opens t2. Alice gets Bob's comment on her post and nothing for her own comment. None of this should depend on what earlier tests left behind. No production code needs to change.